The KS ad adapters use inconsistent, misleading names for the same concept. The reward video adapter calls its scene `kdScene`, which looks like a typo, and sibling adapters use other names. These should be unified to read clearly, with no change in behavior.

In the reward video adapter's load runnable, the `KsScene` built from `ration.getKey2()` is stored in a local called `kdScene` and passed straight to `loadRewardVideoAd`. The "kd" prefix means nothing and reads like a slip for "ks". The native adapter uses the same odd name. The splash adapter names its scene `splashPositionId`, which is actively misleading because the value is a scene and not an id. I am renaming all of them to plain `scene`. I am also renaming the splash adapter's `load(ChannelManager mgr)` parameter to `channelManager` while I am there.

This is a purely local rename. Each variable is used only once, at the load call, so nothing outside the methods depends on the names. The null check on `getLoadManager()`, the clearing of `mRewardVideoAd`, and the `Long.parseLong` behavior all stay as they are. I am not tidying anything else. No new test is needed beyond confirming that it compiles and that ads still load as before.